The Setup screen that lists approved builds is hard to read and maintain. Its base class and its toolbar and list-refresh calls go by unclear one-letter names, so nobody can tell at a glance what they do. I want this screen, and the sibling screens written the same way, to use the normal, readable support-library API. The toolbar title, the up arrow and the list refresh after loading must behave exactly as they do now.

Right now BuildsList extends `android.support.v7.app.e`. In onCreate it passes the Toolbar to `a(...)`, then calls `f().a(String)` for the title and `f().a(true)` for the up arrow. After the database listener fills `builds`, it calls `adapter.e()`. From how they are used, these must be setting the support action bar, setting its title, enabling home-as-up, and notifying the adapter that its data changed. The overloaded `a` on `f()` is especially confusing because only the argument type tells title from up-arrow. So I'll extend AppCompatActivity and call `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled(true)` and `notifyDataSetChanged`. I'm not wrapping or keeping the old names, because renaming is the whole point.

`getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. AddonsActivity, ThemesActivity, ChooseKodiVersionActivity and the configurator fragment follow the same pattern and change alongside this. BuildsAdapter probably uses similar names and still needs a look. To check it, I'll open the screen and confirm the title and up arrow are there, and that the list populates once builds load.